In the live home list fragment, the loop that collects live IDs for visible cards works out the provider index (the position minus the adapter's header count) separately in each of the three card branches: personal, short and long. The duplication is noisy and easy to get out of sync. The index should be worked out once, with the reason stated, and the behaviour should not change.

The loop walks adapter positions and switches on `getItemViewType(i)`. For the personal-live, short and long general card layouts, it fetches a `LiveMediaCard` from the matching provider. Each branch computes the same expression, `i - (mAdapter?.getHeaderLayoutCount() ?: 0)`, inline. The providers index into the data list, and that list starts after the adapter's headers, so the subtraction is needed. Nothing says why it is there, though, and it is written three times. If someone later changes one copy, such as the null fallback, and forgets the others, one card type would silently report the wrong live ID.

I will compute a `dataIndex` once per iteration, before the `when`, add a comment saying the providers index data after the headers, and have all three branches use it. Hoisting the value changes nothing because the header count is read within the same iteration. I am keeping the per-branch casts and `let` chains as they are, since merging the branches is a wider change than needed. A test should show that with one or more headers present, each card type still yields the live ID of the card at that data position.